The context id keys (tenant, app, account, sys org) should hold Long values, but numbers in the gateway and OpenAPI header JSON come back as Integer. Reading them through their typed keys then fails the request. Whole-number ids from the headers need to arrive as Long.

JsonHelper uses a default ObjectMapper. When a header is read into a Map, Jackson turns a whole number that fits in an int into an Integer, and only larger numbers become Long. With LongKeys now typed as ContextKey<Long>, the echo controller reads TENANT_ID through contextService.get. An Integer stored there would probably fail that read with a cast error. I could convert each id in the interceptors with Number.longValue. But turning on DeserializationFeature.USE_LONG_FOR_INTS on the shared mapper fixes it once, for every header and every key. Other callers of JsonHelper that expected Integer still need a look. Quoted ids like "7" still come back as String, so the headers must send bare numbers. Values too big for a long and decimal numbers are not turned into Long.

The gateway interceptor should fill ACCOUNT_ID from account_id rather than account_name. The tests should send numeric tenant_id, sys_org_id, account_id and appId, and expect numbers in the echoed body. Because the controller reads TENANT_ID through its typed key, the gateway-header test checks that it arrives as a Long. A set/get test with Long values should confirm that a value set on another thread does not change this thread's value.